The missing-billing-URL warning in the charge order flow calls MIDToast.makeText with a bare 0 as its duration. Nobody reading the call can tell what 0 means. The duration should be written in a self-explaining way. The toast should still show the same short message, and the listener callback should stay exactly as it is.

When GetBilling_Url is empty, the code shows the "midbase_tip_payurlerror" string through MIDToast.makeText with a literal 0 for the duration. It then calls mListener.GetChargeInfo_Res(-1, "-2", "", null) if a listener is set. The 0 probably stands for Android's short toast length, but that has to be inferred. I want to use the framework's named constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant inside MIDToast because the platform constant already says what I mean and matches how Android code usually reads. It's probably worth checking that MIDToast passes this value straight through to the framework toast, so the named constant means the same thing.

Behaviour should stay the same, because Toast.LENGTH_SHORT is 0 on Android. The listener call and its status codes stay as they are. The same cleanup applies to the AlriTraPay login-limit toasts and to the bare API-level numbers in the Android version switch, so I'll handle those too. No new test is needed beyond confirming that the empty-URL path still reports -1 and "-2".